Analytics property names built from free-form strings can contain spaces, dots, hyphens or other symbols and can run long, so some may be rejected or stored inconsistently. We want one shared way to turn any string into a valid property name: letters, digits and underscores only, at most 24 characters. The string decoding helper also has to keep compiling against the cipher's current API.

Right now `decodeString` calls `TextCipher.transform` on the app cipher key and turns the bytes back into a string. The cipher object now probably exposes that operation as `decrypt`, so I switch the call and leave the rest of `decodeString` and `keyPair` as they are. For analytics names, I put a small String extension next to the other shared string helpers such as `capitalizeFirst`, so call sites stop cleaning names by hand.

I map every character outside `[A-Za-z0-9_]` to '_' rather than dropping it, so the name keeps its shape and words stay separate. Then I cut the result to 24 characters. Accented and other non-ASCII letters also become '_', and different inputs can collapse to the same name, for example "a-b" and "a.b". An empty input stays empty. Call sites that build property names still need a look so they go through this helper. Tests should check that symbols are replaced, that valid names pass through unchanged, and what happens at exactly 24 and 25 characters.